Short error messages are raised in different ways across the app. SeatFrag has its own private helper for seat-selection and delivery failures. Other screens and adapters, such as NavigationActivity, SessionTicketAdapter and TicketBean, each build the same toast by hand. Toast display should go through the project's shared utility so every error toast behaves the same way and any later change to it lands in one place.

Today SeatFrag defines a private showError(String) that calls Toast.makeText(activity, message, Toast.LENGTH_SHORT).show(). It is used in three places. Two are in the seat-selection parse path, where there is no ticket_id success branch or a JSONException is thrown. The third is the network error callback of the deliver request. Other classes do the same thing inline, one with Toast.LENGTH_LONG. The cause is simply duplication. Every caller chooses its own context and duration, and nothing shared can be adjusted later. The project's utils package already has DialogUtils. I'm routing calls to its short and long toast helpers rather than promoting showError to a base-class method. A BaseFragment helper wouldn't serve the Activity, the adapter or TicketBean.

In SeatFrag I replace the three showError calls with DialogUtils.showShortToast(activity, ...). I keep the same Chinese messages so the user sees identical text. Then I drop showError and the Toast import. The other files get matching edits. TicketBean's LENGTH_LONG maps to showLongToast so its duration is preserved. I should check that DialogUtils handles a null or detached activity gracefully, since the deliver error callback can fire after the fragment is gone. A test should pin down that each failure path still shows the same message at the same duration.